ViewerAccountsOperation builds its selection tree for the viewer's accounts through helpers with opaque names (M4.t.a_2, .e, .c, M4.z_2). Nobody can tell what they mean, and they match neither Apollo's public API nor the other query objects being migrated. Rewrite it with Apollo's public compiled-field builders and selection type, so it stays readable and consistent with the rest of app.account.queries. The query it describes must stay the same.

Today the object nests three lists: viewer selects accounts, and each account selects number and a __typename field. Everything is typed as List<M4.z_2> and built with calls whose meaning I can only infer from context. M4.t.a_2(name, type) clearly creates a field builder. .e(...) attaches sub-selections, and .c() finishes the field. For the rest of the package I'm switching to CompiledField.Builder, .selections(...), .build() and List<CompiledSelection>. A one-for-one rewrite is the least risky route, because it keeps the tree identical and lets me swap the public operation type without touching how it is consumed. Callers that read operation as List<M4.z_2> will probably need a look.

The tricky part is the type wrappers. Here __typename uses StringType.type.b() via the imported M4.b extension. From its usage in UpdateUserOperation, I read it as making the type nullable, so it becomes nullable(). Other files wrap __typename with M4.v_2.b(...), which maps to notNull(), so the two b's are different and I must not conflate them. The accounts field still uses AccountInterfaceType.accountInterfaceType.a() through the M4.a import. Elsewhere the accounts list is written with list(), so this wrapper needs checking before I leave it. A test should pin the compiled tree: field names, nesting order, and the exact type and nullability of number, __typename and accounts.